The coroutine bodies that launch intents, release the player and load streams hold their Compose state through the opaque types c0_2, i0_2 and e1_2. Because of this, no one can tell what a field is or how it should be used. These fields should be declared with the real Compose runtime state interfaces, and behaviour should stay exactly as it is, so that readers and tooling see what the fields actually are.

IntentLaunchContinuation keeps a pendingFlag of type c0_2. In its body it reads that flag and clears it before launching, so a rerun reads false and cannot fire the intent twice. When shouldLaunch is false, the flag is still consumed and nothing launches. The only calls made on the field are getValue and setValue, which are what Compose's MutableState offers, so c0_2 is probably just that interface under an unclear name. I am swapping the import for androidx.compose.runtime.MutableState. I am also retyping the field, the constructor parameter and the local to match. The clear-then-launch order stays exactly as it is.

This cannot be done in one file. Each caller that builds this continuation has to pass a value that is typed as MutableState. The sibling classes need the same treatment: ReleasePlayerCoroutine, MediaLoadEffect, PendingTrackStarter, PlaybackSourceObserver and StartRecordingAction. In those, i0_2 maps to MutableIntState and e1_2 maps to State. Compiling the whole project is the real check. For tests, I want to pin down that a true flag ends false after a single launch, that a rerun does not launch again, and that when shouldLaunch is false the flag is cleared with no launch.